String downloads cannot be told apart when their results come back: the listener sees the download address rather than the caller's own identifier, so results such as per-station history replies are hard to match to the request that asked for them. Also, once an observations download finishes, the remaining queued downloads do not start. Both should work, so queued requests keep flowing and each string result is clearly identified.

Right now `requestString` stores the address it is given in `request.key` and carries `param` alongside it. The listener tells downloads apart by the request key, which the `DownloadRequest` comment describes as the value matched when results are delivered. So for string downloads the key should be the caller's `param`, and the address needs a field of its own. I am giving `DownloadRequest` a separate `url`. Rather than setting it at every request site, `processQueue` fills it from `key` when it is null. That keeps image, observation and summary requests behaving as before, because for them the key already is the address. The field comment says REPORT puts its form body in `url`, so that path needs a look once the thread reads `url` instead of `key`. I am also adding a small `createReferer` helper that hashes a string with the existing `sha256`. Where it gets used as the Referer header still needs checking.

Separately, the observations delivery path decrements `activeCount` but never calls `processQueue`. The freed slot therefore sits idle until some other request happens to trigger the queue. I am calling `processQueue()` after `setObservations`.

Tests should check three things. First, queue more requests than there are slots, with an observations download among them, and confirm the rest start. Second, a string request should expose `param` as its key while downloading from the given address. Third, a request with no `url` should fall back to its key.